The live view's camera controls need to cover the EZum picture menu for analog channels on hybrid recorders, and that behaviour is not covered today. On an analog channel, opening EZum should show the picture settings with their current values, for example brightness at 50. Dragging a setting should send the new value to the device and switch the recover button to its active look. Pressing recover and confirming should restore the earlier values on the device and grey the button again. Users rely on recover to undo picture changes they did not mean to make.

Today the camera test moves level bars with a small helper called `slide`. It looks the bar up by id, sets its progress and then calls only `onStopTrackingTouch` on the listener it pulls out of the SeekBar by reflection. That is not what a finger does. A real drag starts tracking, changes the progress, then stops. The LED and shutter bars only act on release, so the shortcut was good enough for them.

The EZum menu is less forgiving. Recover has to know what the picture looked like before the user touched it. The natural point to capture that is when tracking starts, or the listener may only treat a progress change as a user edit between start and stop. Either way a helper that skips `onStartTrackingTouch` would probably drive the bar without ever recording a "before" value. Then recover would stay disabled or restore nothing, and the test would miss exactly that.

So I want one drag helper that calls start tracking, sets the progress and calls stop tracking, then idles briefly. It should take the SeekBar itself, not an id, because the EZum rows may well be built at runtime inside `llEzumPanel` without their own ids. A generic search of a view tree for the first view of a given type finds the brightness bar. I'll move the LED and shutter steps onto the same helper and drop `slide`, so there is one way to move a bar. Calling start tracking should do no harm to bars that only act on release, though the LED and shutter assertions will confirm that.

The new test runs against a "hybrid" device and waits up to six seconds, without failing if it never comes, for channel 1's tile in `ivNvr6CutPortCh1` to show a picture before tapping it. Selecting the channel before the picture arrives could leave the PTZ bar in the wrong state. It then opens the PTZ controls and presses 2031 and 2037 to reach the menu. It checks that the panel is shown and that the screen text contains "Brightness\n50\n", so the menu reads the device's current value and is not a blank default. After a drag to 70 it waits for `cam.ezum(1, "1")` to read "70" and checks that button 2032 shows `ptz_ezum_recover`. It then presses 2032, confirms the latest AlertDialog with its positive button, waits for the value to return to "50" and checks that the icon becomes `ptz_ezum_recover_d`. That pins the enabled and disabled states of recover and shows the confirmation prompt exists.

One edge worth keeping in mind: recover should only be armed after an actual change. The test checks the armed icon right after the drag, which assumes the state is updated by the time the device write is seen. If that proves racy, the icon check may need the same kind of await.

The home automation test in the controls tests uses `LiveHost.openPlaying` for the same hybrid device. I'll have it use `open` and wait for the channel 1 tile itself, with an eight-second limit and a "no picture" message. The two tests then both wait for the channel 1 tile, though only the home automation test fails if no picture shows. Whether `openPlaying` still has other callers needs a look.